When the server is unreachable during sign-in or a password reset request, the app shows the API error popup, but the loading spinner its caller showed stays on screen behind it. Tapping retry then runs without the loader being cleared. There is a second problem. If the user closes the login or reset dialog while a retried request is still pending, the late answer still reaches the closed dialog and can crash it or update state it no longer owns. The popup should appear alone, and answers that arrive for a dialog already closed should be ignored.

Today ApiCallback.onFailure checks validateResponse and goes straight into its error branches. A timeout opens DataFreeActivity; other failures show the api_popup. Nothing in that path removes the loader that LoginDialog or PasswordResetCodeFragment put up before the call, so it remains after the request has ended. The request is over at that point, so I am hiding the loader there, guarded by AppPopups.isShowing. Doing it once in onFailure covers every caller; patching each call site would mean repeating the same fix in many places.

The retry button re-issues the request, and its answer can arrive after the user has dismissed the dialog that started it. The response lambdas in LoginDialog.playerLogin, playerPasswordResetCode and passwordReset then touch views and call requireActivity() on a detached fragment. An isAdded check at the top of each lambda is the simplest guard. A dialog that is no longer added has nothing to update, and the check costs nothing when the dialog is still open. Cancelling the call on dismiss would need the call handle threaded through the API helpers, which is more invasive. Other callers of these helpers may need the same guard, and that still needs a look.

The test stops the stub server, signs in, and waits for api_popup. It asserts that Popups.isShowing is false and that no ProgressDialog fragment exists. It then opens a real ServerSocket on the stub's old port and taps retry. It accepts the connection, closes the login dialog, and only then writes a 200 answer. Finally it asserts that Data.isLoggedIn is still null. The reset flow is checked the same way, ending with the reset dialog not added and no crash.